The home screen activities are hard to read because many local variables and callback parameters have meaningless or misleading names. Listener overrides use generic names like arg0 and arg3. The system-directory check uses a variable called tempFile. The title-bar measurement in onPause uses a misspelled rect name and capitalised locals that look like types. I want these renamed to clear, conventional Java names so future readers can follow the code. The renaming must not change behaviour: the same prefs are written, the same early-return decision is made, and the same dialogs close.

Both home activities carry placeholder names. In the download variant, the notice dialog's checkbox callback receives arg0, and the close button's onClick also takes arg0. The system-directory check builds a File from ApplicationROBOTIS.SYSTEM_DIR and calls it tempFile, even though nothing temporary is involved. onPause fills a Rect named rectgle and stores the results in StatusBarHeight and TitleBarHeight. Those upper-case names read like classes and break the lowerCamelCase style used elsewhere, such as contentViewTop. The sibling HomeActivity has the same arg0 in its close listener, plus arg0 and arg3 in onItemClick, so I want to rename both files together and keep them consistent.

I am choosing the names Android's own interfaces use: buttonView for onCheckedChanged, v for onClick, and parent, view, position and id for onItemClick. Renaming v to view in onItemClick is a local change. It is only safe if nothing else in that method body already declares a local named view, so I need to check the body before renaming. For the directory I use exampleDir, which describes the File being probed. This is a pure rename, so I will not touch the list()-based condition. The early return still happens when list() is null or non-empty and mUpdated is false, exactly as the existing comment describes. The title-bar arithmetic stays as content top minus the visible frame's top, and the result is still written under TITLEBAR_HEIGHT_PREF.

There are no new behaviours to test. What matters is that the code compiles and that observable results stay the same. The "display again" checkbox must still store NOTICE_VERSION under pref_notice_version. The close button must still dismiss the dialog. Item clicks must still route by position. onPause must still store the same title-bar height. Any existing checks on those pref values should pass unchanged.